When a comment is deleted in the comment list, the delete-state payload takes the item out of the current paged list, but nothing tells the adapter and the row is not rebound. The deleted comment therefore stays on screen, and the adapter's positions stop matching its data, which can lead to wrong rows being updated later. Deleting a comment should hide its row straight away, in the same way items passed to removeItem are hidden. A recycled row that was hidden must show again at its normal size when it is bound to a visible comment.

In the payload branch of onBindViewHolder, PAYLOAD_DELETE_STATE calls currentList?.removeAt(position). The comment above it admits that this happens without a notify call and without rebinding the row. The view keeps showing the deleted comment while the backing list has shifted under the adapter. Changing a paged list in place like that is fragile in any case. The full bind path already has a way to hide rows without touching the list: items in removeItems get visibility GONE and a zero-size RecyclerView.LayoutParams. I want delete to use that same route. That means adding the item to removeItems and collapsing the holder's root right there in the payload handler, with the paged list left alone. Any later full rebind of that position then hides it again through the existing removeItems check.

Collapsing has a flaw I need to fix together with this. When a collapsed holder is recycled and bound to a visible comment, the else branch sets visibility back to VISIBLE but never restores the layout params. The row stays 0×0, so a recycled holder can make a real comment disappear. Once deletes start collapsing rows, this gets hit much more often. I'll keep each root view's original LayoutParams in a WeakHashMap keyed by the view. I only store them when the view isn't already in the map, so that a second collapse doesn't overwrite the real params with the 0×0 ones. In the visible branch I remove the entry and apply it. A WeakHashMap means views that are thrown away don't stay alive through the map. Building fresh params for the visible case would be an alternative, but the row's real params come from inflation and may carry margins, so restoring the saved object is more faithful.

For edge cases: the payload handler may run with a null item, and in that case I still collapse the row but don't add anything to removeItems. A row that is collapsed twice must keep its original params. removeItems matches by equality, so equal items are hidden too.

Tests should check three things. After a delete payload, the row's root is GONE with zero size and the item is in removeItems. A full rebind of that position keeps it hidden. A collapsed holder rebound to a normal comment comes back VISIBLE with its original layout params.